Call sites convert dp to pixels through the `DimenUtils` holder in `com.dallaren.android.ef.ui.format`, for example `DimenUtils.dpToPx(14)` and `DimenUtils.toPx(3)`. The `MindMapAnimations` shake animation and several views and view models use this form. We want these conversions called as top-level functions from that package, so call sites read shorter. Every resulting pixel value must stay exactly the same.

In `MindMapAnimations`, the horizontal shake builds five `ObjectAnimator`s on `View.TRANSLATION_X`. Each one computes its endpoints as `tx` plus or minus `DimenUtils.dpToPx(14)` or `DimenUtils.dpToPx(8)`, moving tx → +14 dp → −14 dp → +8 dp → −8 dp → tx. The conversion is called through the `DimenUtils` holder. The same pattern appears in other files: `BrandFruitMotivationView`, `FillWaveView` and `FillPictureQuestionView` use `dpToPx`, and `VideoSeekBar`, `InteractionModuleProgressTopBar`, `CourseTabViewModel` and `LiveGameAfterView` use `toPx`. I'll switch this file's import to `com.dallaren.android.ef.ui.format.dpToPx` and call `dpToPx` directly. The numbers and the shake sequence stay unchanged, so the 150 ms swings still end exactly on `tx`.

This only works if `dpToPx` and `toPx` exist as top-level functions in that package with the same overloads as today. Call sites pass an Int (14, 8, 12), a Float (55f) and a Float expression; they expect a Float back from the Int form, because that result is added to a Float, and an Int back from the Float expression, because that result is assigned to margins. That package needs a look before anything else. Every other user of `DimenUtils` has to be moved at the same time, or kept compiling if the old object stays. Functions with those names may already exist in some caller files, which would make the call ambiguous; that is worth a check. A test should pin down that `dpToPx(14)` and the old conversion return the same value at a fixed display density.